Several Robolectric tests repeat the same steps to open the eKasa fiscal screen from the tables screen's menu, and they keep their own copies of a looper-polling wait helper. The copies have started to drift apart. These steps should live in one shared place, so each test opens the screen and waits in exactly the same way.

In FiscalFormsTest's setup, as in FiscalHomeTest, DeviceSettingsTest and BillPaymentTest, the test builds MainActivity, clicks R.id.menu_main_ekasa through its shadow, builds a DaldenorTestActivity from the next started intent, and idles the main looper. The same three steps appear in each file. Several tests also carry a private waitFor, and the copies differ. One idles once more after the poll, one asserts before that final idle, and one has no message and no final idle. StandIns is already shared test support for server settings, so I am giving it an openEkasa(MainActivity) that returns the screen, plus a single waitFor.

For waitFor I keep the BackOfficeSyncTest version: up to 400 rounds of idle plus a 25 ms sleep, then a final idle, then assertTrue with "no answer". The final idle only lets work settle. It is harmless for callers that used to assert first. Each test then imports waitFor statically and drops its unused Looper, BooleanSupplier and assertTrue imports. FiscalFormsTest keeps its own waitFor for now. The existing tests should pass unchanged and keep reaching the fiscal screen.